The data binding classes pass layout resources to inflate and bind as bare integer literals. DashboardItemBinding, for example, uses 2131492938 in every entry point. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are reassigned, so inflating or binding could pick up the wrong layout. Each binding should refer to its layout by resource name, so the meaning is clear and stays correct across builds.

In DashboardItemBinding, both deprecated inflate overloads and the deprecated bind overload pass the same literal, 2131492938, to ViewDataBinding.inflateInternal and to bind. Resource IDs are assigned at build time. A hardcoded value only holds as long as the R table happens not to shift, and when it does shift the binding can point at an unrelated layout without any compile error. Putting a copy of the number in each call also invites drift between inflate and bind. I'll replace the literal with R.layout.fragment_grievance_detail_row and import com.calnoza.R. The name doesn't match the class name. Which layout this binding belongs to is unclear from the class alone, so before settling on it I should confirm that the layout with that name is the one the old constant resolved to and that it declares the fields this class expects.

The same literal problem exists throughout the databinding package: SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2 and others. I'll apply the same treatment to each, with the import and the named layout, keeping all of a class's entry points on one reference. One thing still needs a look: every referenced layout name, including the odd spelling frgment_profile, must actually exist, or compilation fails. A test should check that each binding's inflate returns an instance of that binding type and that bind on the inflated root produces the same class.